When getHouseAd asks the ad server for a fresh house ad record, the reply is handled by a callback that only exists inline inside that method. Other code has no way to feed a server reply through the same handling, which saves the record when MyAd accepts it and passes it on to the context. That handling should be reachable from outside getHouseAd, with behaviour unchanged.

Right now getHouseAd builds the ad from the kept record, falling back to the built-in default package. It then calls loadHouseAd with Utils.ACTION_ADS and an anonymous MyRunnable. That runnable's run(String) does two things. It saves the string through MyPreferences.setHouseStr when new MyAd().setInfo(str) accepts it. It also forwards str to the context whenever the context is itself a MyRunnable. Because the runnable is anonymous, the only way to reach that logic is through getHouseAd.

I'll make HouseLoader implement MyRunnable. The run(String) body becomes a public method on the class, and getHouseAd passes this to loadHouseAd. I prefer this to keeping the anonymous class and adding a separate private helper. The class already has exactly one reply-handling path, and with this approach any caller holding a HouseLoader can hand it straight to loadHouseAd or GetFromServer. The body stays the same, so the context check and the setInfo guard behave exactly as before. One thing to watch: code elsewhere that tests instanceof MyRunnable could now match a HouseLoader, and that still needs a look. A test should pin down two cases. A reply that setInfo rejects must leave the stored house string untouched. A context that is a MyRunnable must receive the reply whether or not setInfo accepted it.